The shared fragment base class is dropping its Hungarian-style `m` prefix for the reference to the host activity, as part of a wider cleanup of naming and helper APIs across the app. The identify-camera fragment still uses the old name everywhere it needs the host activity: binding the camera, getting the main executor, taking a picture, saving the image, opening the identify screen, opening the photo picker and closing. It needs to build against the renamed base-class member, with camera, capture, navigation and close behaving exactly as they do now.

Today IdentifyCameraFragment reaches its host through the inherited `mActivity`. It passes it to `bindToLifecycle` so the use cases follow the activity's lifecycle, to `ProcessCameraProvider.getInstance`, and to `ContextCompat.getMainExecutor` for the provider listener and for `imageCapture.takePicture`. It also passes it to `ImageFileUtil.saveToFile` and `Navigator.openImageIdentify` in the delayed success runnable, calls `finish()` on it after capture and on the close button, and passes it to `PublishHelper.open` for the photo button. With the base-class member renamed to `activity`, every one of these references stops compiling, so the fragment needs fixing as part of the same sweep.

The fix is a plain rename at each use site, with no behaviour change. Another approach the code hints at is calling `requireActivity()` or `getActivity()` directly, which would free the fragment from the base-class field. That would, however, introduce a second way of getting the host that differs from other fragments, and `getActivity()` can return null where the field probably doesn't. Keeping the inherited member, now called `activity`, means this fragment matches whatever the rest of the BaseFragment subclasses do. I also need to make sure no local variable or parameter called `activity` in this class would shadow the field, and that every `mActivity` is caught, including the three inside the anonymous Runnable.

Other BaseFragment subclasses probably need the same edit, alongside the related renames going in across the app (`setMsg` to `setContent`, the list-based `openVideoPreview`, the moved `LocationNearActivity`). To check, the project must compile cleanly. Then, on a device: the preview binds, a capture saves a file and opens the identify screen before finishing the host, the photo button opens the picker, the close button finishes the activity, and flash still toggles.